The pending-events screen tests open the event details on phone and on tablet, but they only check that the screen starts. Nobody confirms what the details view actually renders. I want both layouts captured and checked against an expected appearance, so that visual regressions in event details get caught.

Today the phone test waits for the next started activity and asserts that it is Act_FragContainer. It then builds that activity with Robolectric and calls setup(), and throws the result away. The tablet test waits until EventDetailsFragment is found in the support fragment manager and asserts that no activity was started. Neither test inspects the content that gets displayed. A broken layout would pass as long as navigation worked.

The project already has a ScreenCheck helper with a shows(...) method that takes something displayable and a label. Its exact contract still needs a look. I'll hand it the set-up activity for the phone case, labelled "event-details-phone". On tablet the fragment is a DialogFragment, and its content lives in the dialog's own window, not the host activity. So I'll cast the found fragment and pass getDialog().getWindow().getDecorView(), labelled "event-details-tablet". Capturing the base activity there would miss the dialog entirely. The phone capture happens before the deletion steps, so it records the details as first opened. No production code needs to change.